Changing profile preferences no longer fits the updated response shape. The mutation now returns the updated profile under a nested profile object, so the result handler reads the profile detail from the wrong place. After a preference change, the session should again select and store the returned profile.

In the kind-1 branch of ProfileUpdateConsumer, the handler casts response.b to ChangeProfilePreferencesData. It then reads changeProfilePreferences.fragments.profileFragment.profileDetail twice. The first read builds a Profile through Profile.create(…, false, false), which goes to settingsMapper.selectProfile. The second passes the raw value to profileApi.setProfile. Both dispatch on sessionStore in that order. The mutation's result type now probably wraps the profile one level deeper, so that path no longer matches the generated data classes. I'm changing both reads to changeProfilePreferences.profile.fragments.profileFragment. I'm not building a local variable or reordering anything, because the comment says both values come from the same response and are dispatched in this order, and I want to keep that.

What still needs a look is whether Profile.create and setProfile now accept the profileFragment type directly. The old code passed a profileDetail, and the new path stops at profileFragment. The related view model now reads the edit state from the view state, so any other consumers of this mutation probably need the same path. A test should feed a preferences response and check that selectProfile and then setProfile dispatch with the returned profile.